The pay-extend runnable, like the other account runnables, decodes its log-tag byte arrays through the general-purpose `Utils` class in the utils package. The byte-to-string helper is meant to be reached through the base package's utility API instead. The runnables should use that API while logging and handling errors exactly as they do now.

Today `PayExtendRunnable.run` logs the decoded `LuaBridgeNames.PAY_EXTEND` name. It then calls `helper.getPayExtend(context).payExtend(...)` inside an inner try. If the channel has no pay extend, a null comes back, and the resulting exception is caught there and logged as `PAY_EXTEND_FAILED`. Any failure from the first log call reaches the outer catch, which logs with the exception text. Every one of those messages is decoded by `Utils.bytesToString` from `com.netease.nusdk.utils`.

The same dependency appears across the account package: `ChargeRunnable`, `PayRunnable`, `PayDetailsRunnable`, `DelayedStartRunnable`, and `NEOnlineHelperImpl`'s `pay`. So I am moving all of them in one sweep. Each one swaps the import for `com.netease.nusdk.base.IUtils` and calls `IUtils.bytesToString` with the same arguments.

I am not wrapping the call in a local helper or keeping `Utils` around as a forwarder. Either would leave two routes to the same decoding. I still need to confirm that `IUtils.bytesToString` is static and returns the same strings as the old helper.

Control flow and the null-return path stay as they are. A test should check that a null pay extend still produces only the `PAY_EXTEND` and `PAY_EXTEND_FAILED` logs and does not throw, and that the log text matches the old output.